The video player's full-screen handling passes the bare number -1 as a layout height in two places. It leans on comments to say that this means "match parent." The code should say MATCH_PARENT directly, so readers don't need the comments and the intent can't drift from the value. Behaviour must stay exactly the same.

When DownloadGSYVideoPlayer enters full screen, it sets landscape orientation and then sets the parent view's layoutParams.height to -1. A comment explains that -1 is MATCH_PARENT. exitFullScreen takes a height that defaults to 250dp, and its KDoc says callers pass -1. VideoPlayerActivity does exactly that in its fullscreen listener when isFullScreen is false, again with a comment decoding the number. The value is right; the problem is readability. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. I won't add a separate helper or a boolean flag to exitFullScreen, because the Int parameter already takes any layout height.

The explanatory comments shrink to describe intent only, and the KDoc names MATCH_PARENT. VideoPlayerActivity needs an import of android.view.ViewGroup. The player file probably already imports it, but that needs a quick check. A test should confirm that the parent's height is MATCH_PARENT after entering full screen and after the activity exits, and that it is 250dp after a default exit.